The status filter picks its icon for each player status from raw integer resource IDs. These numbers are unreadable and break silently whenever the resource table is regenerated. Each status should reference its icon through the named drawable resource instead, so the mapping stays correct and reviewable.

In StatusFilterPresenter the switch on status.getId() gives ids 2, 3, 5, 6 and 7 an icon, each a hardcoded integer like 2131232081. Every other id falls to the default of 0, meaning no icon. Those literals are generated resource IDs frozen into source. Nobody can tell which drawable is meant, and any change to resources can shift them onto the wrong image or one that doesn't exist. The fix is to point each case at its R.drawable constant: ic_status_duvida, ic_status_suspenso, ic_status_contundido, ic_status_nulo and ic_status_provavel. The switch shape and the default of 0 stay the same.

The same literals appear elsewhere. The dashboard preview uses 2131232085 for its status, and KnockoutTeamView uses ids for layouts, views, strings and drawables. Those should all move to R references together so one number never maps two ways. I still need to confirm that each name resolves to the drawable the old number pointed at. A test should check that every status id returns its named drawable and that other ids return 0.